Fragments that derive from the shared base fragment refer to their host activity under several different names: some code uses one name, other code uses a separate context name. That is confusing, and subclasses disagree on which one to use. The search criteria fragment should reach its host activity through the single name the base fragment is settling on, with no change in behaviour.

SearchCriteriaFragment currently uses `hostActivity` in four places. It uses it to call `getWindow().setSoftInputMode(3)` in `onCreateView`. It also passes it to `SessionManager.getInstance` to read `criteriaLabels` in `getCustomerCriterion`, `articleLabels` in `getArticleCriterion`, and `settings` in `loadFilters`. The base fragment is probably being reworked so the host is exposed under one field, `activity`, instead of `hostActivity` and `fragmentContext`. SearchFragment switches both of those names to `activity` in the same sweep and renames its menu hook to `updateMenuItem`. Once `hostActivity` goes away, this fragment stops compiling, so every use here has to follow.

The fix is a straight rename of each reference, with nothing else touched. Adding a local alias or keeping the old field alongside the new one would just keep the two-name confusion alive. The soft input mode value 3, the inflated layout, and the label fields read (`cr1` and the rest) all stay as they are. Any other BaseFragment subclasses still need a look for leftover `hostActivity` or `fragmentContext` uses. A test should check that the criterion getters still return the session labels, or "" when a label is unset, and that `loadFilters` still reads `periodType` from the same session settings.